The avatar item selection flow still relies on the in-house collection helpers in the `collections` package for work the Kotlin standard library already does. We want it to use the standard library helpers, as other parts of the app are being moved to. That removes a duplicate layer and keeps collection handling the same everywhere, with no change in how item selection behaves.

`SelectedItemUpdater` flattens every category's `items` into one `arrayList` through `ListOps.addAll`. It then looks for the item whose id matches `$itemId`. When the current config is not null, it copies `avatarConfig.inventory.items` through `MapUtils.toMutableMap`, puts the found item under its `layerId`, and builds a new `AvatarConfig` with the same nickname. A null config is passed through as null. Only the two helper calls need to change. The lookup, the replacement by layer and the null handling stay as they are.

The trap is argument order. `ListOps.addAll` takes the source items first and the target list second. `CollectionsKt.addAll` takes the target first, so the arguments have to swap. A straight rename would compile and quietly add in the wrong direction. `MapsKt.toMutableMap` must return a fresh copy so the previous config's inventory is never changed. The permission contract and the auth queue make the same move. Whether the `collections` helpers can then be deleted still needs a search for remaining callers.

A test should check four things:
- An item from a later category is found.
- Its layer entry replaces the old one while other layers stay.
- The original inventory map is unchanged.
- A null config stays null.